The SIP messages manager still points at the old message package and at an old name for the delivery-confirmation method on the message store. Since the messaging classes now sit under one package with one API, it no longer builds. Bring it in line so outgoing SMS delivery confirmations keep working.

SipMessagesManager imports ChatContact and MessageStore from com.jalvatra.messages. When an outgoing SMS is acknowledged with a non-empty confirmationId, it logs the text, calls mStore.confirmStoredMessage(confirmationId) and returns. The messaging types are being brought together under com.jalvatra.messaging. MessageManager already implements MessageStore from that package, and it exposes confirmDelivery(String). That method looks the message up by confirmation id in the SMS repository and marks it confirmed. So this file needs its two imports repointed and the call renamed to confirmDelivery. The empty-string guard and the early return stay as they are.

I would not add a forwarding confirmStoredMessage alias to the store. That keeps two names for one operation, and MessagesActivity is already moving to the new names. Other callers of the old package or method probably exist and still need a look. A test should feed an acknowledgement with a known confirmationId and check that the stored SMS becomes confirmed. With an empty id, it should check that no confirmation happens.